The field names in DataCollector do not match the objects they hold. The ExitInfoCollector sits in a field called nativeCollector, and the HprofCollector sits in a field called exitInfoCollector. Anyone reading release(), acceptExitInfo() or syncNativeMap() is led to think the wrong collector is being used, and the Javadoc repeats the "native collector" wording. Each field should be named for the collector it holds, and the comments should say the same. Nothing the class does should change. The goal is to stop readers confusing the exit-info path with the hprof path.

DataCollector keeps three collectors. There is an AnrCrashCollector, an ExitInfoCollector stored in nativeCollector, and a HprofCollector stored in exitInfoCollector. The constructor builds each collector and registers a callback on it, and every callback forwards to the shared ListenerDispatcher. After that the ExitInfoCollector is used in three places. release() calls its resetLog(), acceptExitInfo() passes the ApplicationExitInfo to its collect(), and syncNativeMap() calls its initExitInfoMap(). Under the current names the field called exitInfoCollector actually holds the hprof singleton. That is a trap: someone adding exit-info logic would reach for that field and get the wrong collector.

The fix is a rename only. The ExitInfoCollector field becomes exitInfoCollector and the HprofCollector field becomes hprofCollector. I considered keeping nativeCollector and renaming only the hprof field, but ExitInfoCollector does more than native crashes, and its callback also passes AnrRecord values. Naming the field after its type is the least surprising choice. Because one name moves from one object to the other, I need to update every use of both fields together, or a stale reference would fail to compile against the other collector's type. Both fields are private, so nothing outside the class depends on the names. I'll also change the Javadoc on release() and syncNativeMap() from "native collector" to "exit info collector". The public method syncNativeMap keeps its name, since renaming it would affect callers, and that should be a separate decision.

Behaviour has to stay the same. acceptExitInfo should still return the ExceptionIdentification from ExitInfoCollector.collect, release() should still reset the ANR date and the exit-info log, and the hprof callback should still feed notifyCrash. A useful check is a test confirming that acceptExitInfo and syncNativeMap reach the ExitInfoCollector and not the HprofCollector. That is the mix-up the old names made easy.